The loader screen behaves wrongly in both directions. Offline, it never moves on, and it marks the feed as loaded, so later launches skip it even though nothing was fetched. If the feed request fails, a "Json Error Exception" toast appears and the user stays on the loader. If the feed does load, nothing records that, so every launch fetches and inserts the rows again. The app should always continue to SkipActivity. It should skip the loader on later launches only after a real load, and retry it after a failed one.

Right now Splash skips ahead when getfirstclicks() equals "Loading". Otherwise, when online, it calls getData() and returns without setting that flag. Only the offline path and the exception path write "Loading", and neither of them starts SkipActivity. The flag therefore means the opposite of what its name implies. A successful load, which navigates from onPostExecute, never sets it. A failure sets it and then strands the user. The Volley error listener only shows a toast. getData() also creates a fresh RequestQueue even though mVolleyQueue is already built in onCreate.

I want "Loading" written in onPostExecute, just before navigating, so it means the feed really loaded. The offline path, the exception path and onErrorResponse should all navigate to SkipActivity and finish. They should also clear setfirstclick to "". That is probably what the launch routing in SplashActivity reads, so the next launch comes back through the loader. The toast stays as it is. The request should go on mVolleyQueue, and onDestroy should stop that queue so a response cannot arrive and route from a screen that is already gone. A related fix belongs in SplashActivity. A static interstitial ad outlives a rotation and can route twice, so it should become an instance field, and its listener should be replaced in onDestroy.

Tests should pin down several paths. After a successful load, a second Splash goes straight to SkipActivity. A feed error shows the toast, opens SkipActivity and leaves getfirstclick() empty. Offline, Splash opens SkipActivity, and the next SplashActivity launch reaches Splash again. A destroyed-and-recreated SplashActivity routes exactly once.